The message-type constants have names that don't match what the messages do. For example, the setup dialog "renames" when it adds a human player, "disconnects" when it adds an AI player and "connects" when it starts the game. This makes the seat setup and game flow very hard to follow and easy to break. The names should describe each message's real meaning, and the numeric wire values must stay exactly the same.

When the seats are assigned, SetupDialog sends msgRename (104) for each matched human slot and msgDisconnect (103) for each AI seat. After all four seats are done, it sends msgConnect (101). It also broadcasts the "waiting for players" text as msgDealCards (908). The numbers are right, but the names are wrong, and the same mismatch runs through GameThread and PlayerHuman. The cause is in the Message constants themselves. Adding correctly named aliases beside the old ones would leave two names for each number and keep the confusion alive, so I am renaming the constants in place. That means 104 becomes the add-human message, 103 add-AI, 101 start-game and 908 game-info.

The key constraint is that every integer value stays unchanged. Types are read back as exactly three digits, and those from 900 up carry text, so 908 must still carry the waiting string. Every sender and receiver across the project has to switch to the new names in the same step, or it won't compile, or, where an old name such as msgDealCards is reused, it will send a different number. The engine's dispatch and the client handlers probably need the most care. A test should fix the constant values. It should also check that the dialog sends 104 per human seat, 103 per AI seat, and 101 only after all four seats are assigned.